The change-password submit handler builds its request with `l_2` and its `e` method, an unclear helper type. `RequestSender.post` takes the HTTP library's standard request-parameter type. The screen should build that type directly, so the code is readable and matches the other request builders.

Today, once the mismatch check passes, the listener creates an `l_2` and calls `e` for three fields. It sends "phone" and "otp" from the intent's "MOB_NO" and "OTP" extras, and "password" from the field. It then posts to update_password with callback id 1. `RequestSender.post` is declared with `com.loopj.android.http.RequestParams`, so handing it an `l_2` is probably a type mismatch, or at best an unclear coupling. I will use `RequestParams` and its `put` method rather than adapt the sender to the odd type, because the sender and other callers are moving to the library type too. `ResetClickListener`, the ride fragments and `WriteUsFragment` (including its numeric `user_type`) all change alongside.

The keys, the URL and id 1 stay the same. One edge case is a missing extra, which yields null. I still need to check how `RequestParams.put` handles a null value, since it may drop the key where `e` did not. A test should pin down that a valid submit posts exactly phone, password and otp to update_password with id 1. It should also confirm the "Password Mismatch" toast path still sends nothing.